Screens that use the navigation drawer get no notice when the user opens or closes it. Registered view listeners should hear an open state when the drawer finishes opening and a close state when it finishes closing. This lets them react, for example by pausing or refreshing content.

Right now BaseNavDrawerMvcImpl finds the DrawerLayout and sets up the RecyclerView with a LinearLayoutManager, but it never watches the drawer itself. The view's Listener interface has onDrawerStateChanged taking a DrawerState, so the hook for callers exists, but nothing ever fires it. I will attach a DrawerLayout.SimpleDrawerListener right after the layout manager is set. That way I only override onDrawerOpened and onDrawerClosed and skip the slide and state-change callbacks. In each one I loop over getListeners() and pass DrawerState.OPEN or DrawerState.CLOSE.

Firing only on fully opened and fully closed keeps listeners away from the many intermediate slide events. A drag that springs back emits nothing, which is probably what callers want. The test should open and then close the drawer with animation off and assert that the listener gets exactly OPEN then CLOSE, in that order, with no extras. The MenuActivity tests can do this through activity.registerListener, which takes a lambda.